In the sliding menu, the "More" and "Transport" entries do nothing when tapped. When the panel is built from code rather than from XML, none of the menu items respond at all. Every entry should open its screen whichever way the menu is created.

The constructor that takes only a Context inflates R.layout.menu into the panel with attachToRoot set to true, so the menu's views become direct children of the SlidingMenu. Inflating into an existing view never triggers onFinishInflate, though, and that is where the click listeners are attached, including the weibo item's. A menu built in code therefore comes up with no handlers. The fix is to call onFinishInflate() myself right after the inflate. Moving the wiring into a separate helper is the other option, but calling the existing hook keeps a single place where listeners are set. That method should stay safe to call on a freshly inflated tree.

Inside onFinishInflate I also attach moreListener to menuMoreItem and transportListener to menuTransportItem, next to the other items. Both listeners need to exist as fields; that still needs a check. A test should build the menu through the Context constructor, click each item, and check which activity starts next.